The screen that uses this binding can crash while binding when the mode colour is not set yet, and other binding classes in the app fail the same way with unset values. A missing colour or flag should fall back to a default value during binding instead of crashing the screen.

In this binding, `modeColor` is a boxed value. It goes straight into `Converters.convertColorToDrawable` for `constraintLayoutB`, `horizontalScrollView` and `viewFive`. That converter probably takes a primitive int, so Java unboxes the value on its own and throws a NullPointerException when it is null. Other bindings have the same fault: `booleanValue()` is called on Booleans that may be null (`vip`, `appliedValue`, `today`, `landscape`, `fullScreen`), a Boolean is passed into `setHasFixedSize`, and `statusColor` and `contentBackgroundColor` are converted the same way. I want to wrap each of these in `ViewDataBinding.safeUnbox` rather than write null checks by hand. These methods already use `safeUnbox` on the outer expressions, so this keeps the style consistent and gives a fixed fallback value.

With this change, a null colour becomes 0 instead of throwing. The drawable built for 0 is probably transparent, but I still need to check what the converter returns for it. That matters because the comment above these calls says a null colour gives a null drawable that clears the backgrounds, and that may no longer be true. `setShapeBackground` still gets the boxed `modeColor`, so it stays as it is. A test should bind with `modeColor` set to null and check that no exception is thrown and what the three backgrounds end up as.